DetailsConstraints still calls constraint-layout members by names like linkTo$default, getEnd, getParent, setWidth and Dp.of. The ConstrainScope, anchorable, Dimension and Dp types the other constraint blocks use do not expose those names. The block should call the same members they call, so it builds against that API and places the details element as before.

Right now DetailsConstraints.invoke pins its end to the parent's end with an 8 dp margin (mask 4, so only the gone-margin is defaulted). It pins its start to $parent's end and its top to the parent's top, both with mask 6, and then sets the width to fill-to-constraints. The other constraint blocks (TitleConstraints, AnchorEndConstraints, ParentStartTopConstraints) already call the library through its short member names. In those blocks the anchorable helper is DefaultImpls.a, e() and h() are end and start, i() is top, g() is the parent, and m() sets the width. The readable getters and linkTo$default used here probably don't resolve against that API.

I'll switch each call to the matching short member and keep the arguments and order unchanged. That means the 8 dp margin via Dp.h(8), the masks 4 and 6, and m(Dimension.a_5.a()) last, so the width sees both horizontal links. I could add a wrapper with the readable names, but that would diverge from how the sibling blocks already do it. ParentConstraints and TopConstraints need the same treatment. A test should check that the element ends 8 dp from the parent end, starts at $parent's end, is top-aligned and fills its constraints in width.